Two faults in binding a tracker over BLE need fixing. If the device drops the link before it answers the bind, the bind spinner stays on screen and the user gets no failure message. It should close, and the user should see "绑定失败，请稍后重试". Also, some trackers' IMEI frames contain the byte "0F", which is the ICCID type, and those IMEIs are read wrongly. Both the ICCID and the IMEI must be stored correctly.

Once bind is confirmed, the flow connects, shows a spinner and waits for the device's reply. A GATT disconnection during that wait probably goes unnoticed, so nothing fails the bind or dismisses the dialog. I want the disconnect, and also the wait running out, to end the bind the same way: dismiss the spinner and toast "绑定失败，请稍后重试". A reply that arrives after that must be ignored so it cannot reopen anything. In the test I scan and pick "INTO-T1", confirm, wait until the tracker is connected, and call notifyDisconnection on the shadow Gatt. Then I advance the clock and assert both the toast and that no dialog is left.

The second fault comes from how frames are classified. The parser probably looks for "0F" anywhere in the frame rather than reading the type byte at its fixed place. So an IMEI frame ending in ...0070 F8 EB, where F8 is the token, matches as ICCID. The fix is to take the type from its fixed place in the frame, not to tighten the search pattern, because any IMEI can contain that pair. The pinning test uses a tracker "INTO-T7" with ICCID 89860012345678900007 and IMEI 0861234567890070. It factory-registers the tracker, binds it, and asserts that the backend device record holds both values in the right fields.